In BottomNavView.onMeasure, the height-measure logic compares against and builds specs with the raw literal 1073741824, and a comment has to explain that this means MeasureSpec.EXACTLY. The code should say what it means directly, so it is readable without the explanation, while measuring behaves exactly as before.

Right now onMeasure reads the suggested minimum height. If the parent's height spec is not exact and that minimum is positive, it replaces i2 with an exact spec. The new size is the smaller of the offered size and the minimum height plus top and bottom padding. Both the mode check and the new spec use the number 1073741824, and the comment opens by saying that this number is MeasureSpec.EXACTLY. A magic number that needs a comment to decode it is the whole problem. The fix is to use the named constant in both places and drop that part of the comment, keeping the sentence about forcing the height.

I am not touching the min/padding arithmetic or the condition order. Since the constant has the same value, behaviour does not change. No other code needs updating. A test could measure the view under AT_MOST, UNSPECIFIED and EXACTLY height specs and check that the measured heights stay the same.